VoucherListFragment, like several other Compose-hosting screens, sets its composition strategy through an opaque reference, `j0_2.L` imported from `x0`. Nobody can tell which disposal behaviour that picks. The strategy should be expressed with the public Compose API so the intended lifecycle is readable and maintainable.

VoucherListFragment builds a fresh ComposeView in its view-creation path. It calls `setViewCompositionStrategy(j0_2.L)` before `setContent { VoucherListView(viewModel) }`. The name `j0_2.L` says nothing about when the composition is disposed. That matters here because the comment says the content reads the fragment-scoped viewModel so that state outlasts the view. The strategy we want ties disposal to the view tree's lifecycle, which is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` from `androidx.compose.ui.platform`. I swap the `x0.j0_2` import for that one and name the constant explicitly.

This is not local to one file. OnBoardingActivity, OnBoardingPortActivity, WindowSizedDialog, TorraTixListFragment and ReceivableListLandFragment use the same `j0_2.L`, and I map each one to the same named strategy. TorraTixFragment2 uses `j0_2.J` instead. There I map it to `DisposeOnDetachedFromWindow` rather than forcing everything onto one constant. That keeps the existing distinction visible.

A useful check is that VoucherListView's composition survives the view staying attached. It should be disposed when the view lifecycle is destroyed, and state held in the viewModel should remain afterwards.